The History screen test checks that a translation appears as a row and can be deleted. It never checks that tapping the row reopens the saved translation. If that path broke, for example by opening the wrong screen or losing the source or translated text, nothing would catch it. The test should also cover reopening a history entry, so this core user action is guarded.

Today `translationIsListedInHistoryAndDeleted` translates "hello world" without starring it. It then opens the History home tile, asserts the screen is `HistorySavedFragment`, and waits for both "hello world" and "hola mundo" to show. After that it clicks `delete_history`, confirms through the dialog's `messageText`, and waits for the row to go. The step users take most on this screen, tapping a row to go back to the translation, is never exercised. I want to slot that in between listing and deleting, so one test covers the whole row lifecycle. A separate test would repeat the translate-and-open setup.

I'll tap the row view `linear_history` through `AppDriver.click`. Under Robolectric the started intent isn't run, so I read it with `shadowOf(home).nextStartedActivity`, which needs the `Shadows.shadowOf` import. The test should pin down three things: the component class is `TextTranslationActivity`, the extra "TEXT" is "hello world", and "translated_text" is "hola mundo". Comparing the two extras as a pair keeps it to one readable assertion. Because the next activity is only captured and never launched, `home` stays the current activity, so the delete step should still find its views afterwards. The extra key names are my assumption about what the activity reads and still need a look. I'll rename the test and update its doc comment to mention reopening.